The payment flow from the fees screen passes data between screens using hard-coded string keys ("Total", "Pagando") and a bare request code 6. The same goes for the payment-detail screen's "INPUT_PARAMS_…" extras. These literals are duplicated between sender and receiver, so a typo or a renumbered code can silently break the hand-off, and the screen that comes back after payment might never refresh. I want these keys and request codes defined once in shared, named places, so caller and callee cannot drift apart and the intent is readable.

Right now onClickRealizarPago in CuotasFragment builds an intent for MetodosDePagoActivity. It puts the total under the literal "Total" and the list of fees being paid under "Pagando". It then starts the activity with request code 6. onActivityResult checks requestCode == 6 together with RESULT_OK before calling setContent(), which rebuilds and reloads the screen. A comment even admits that these plain strings differ from the KeysBundle constants used elsewhere, and that the 6 only works because it happens to match. DetallePagoFragment has the same weakness: it reads "INPUT_PARAMS_PAGO", "INPUT_PARAMS_FILE" and "INPUT_PARAMS_FECHA" as literals, and the caller must use the same strings.

I'll put the extra keys in a Constantes class in the domain package, with TOTAL, PAGANDO and the INPUT_PARAMS_* entries. The request code goes into a RequestCode class in presentation.base, as REESTABLECER_TOTAL_PAGANDO. Both the startActivityForResult call and the onActivityResult comparison will use that one name, so they cannot drift apart. The key values must stay the same as the old literals, or any reader still using a raw string will get null. The request code value must not clash with other codes this fragment or its host activity handles.

The other half of each pair still needs a look. MetodosDePagoActivity should read Constantes.TOTAL and Constantes.PAGANDO. Whatever starts the detail screen must write the INPUT_PARAMS keys through Constantes too. Any leftover literal is exactly the kind of mismatch I'm trying to remove. A test should pin down two things. First, the started intent carries the total and the parcelable list under the constant keys with the named request code. Second, a RESULT_OK result for that code triggers setContent(), while other codes or a cancel do not.